The application class refers to its third-party libraries (image loading, Facebook, Crashlytics/Answers, Parse, multidex) and to several model fields by short, unclear names. These names do not match the real SDK APIs, so the class is hard to read and cannot be checked against the libraries we ship. Some field names also misdescribe their contents: the login value stored on the session is a password, not an email. I want the class to use the real library classes and methods and field names that say what they hold, with startup, login, migration and analytics behaving as they do now.

Right now MoparApp extends android.support.b.b_2 and calls into classes like com.a.a.g_2, com.facebook.k, com.parse.am, com.parse.bd, com.parse.ar, b.a.a.a.c_2 and com.b.a.a_2. From how they are used I can tell what each one does. g_2.a(this) followed by j() during legacy migration is the Glide singleton clearing its disk cache. k.a(context) is Facebook SDK initialization. bd.a(this) and am.a(this, appId, clientKey) are Parse crash reporting and Parse initialization, using the parseApplicationID and parseClientKey strings. c_2.a(this, new a_2()) is Fabric starting Crashlytics. a_2.c().a(new k("Register Tablet Installation")) is Answers logging a custom event. ar.a(...) with a label and an optional attribute map is ParseAnalytics event tracking. The base class is the multidex application. I want every one of these written as the real SDK type and method, so readers and the compiler both see the actual dependency.

The model fields need the same treatment. On UserSession, login() takes a parameter called email and stores it in loginSession.email. The Javadoc already describes the fields that get set before saving, and the value really is a password, so the parameter and field become password. manualLogin becomes signedInWithEmail and loginTimestamp becomes lastLogin. On VehicleInfo, locale and country become language and market, contentState becomes status, and externalId and externalKey become userId and customerId. vehiclesCopyA becomes pendingRecallVehicles, which says what the list holds. vehiclesCopyB keeps its name here.

I'm renaming rather than adding wrapper helpers around the unclear calls. A wrapper layer would keep the misleading names alive in one more place and add indirection for no gain. Every call site needs the real API name anyway, and the renames are mechanical. The risk is mixing up argument order. updateVehicleInt, updateVehicleString and both TocImporter.importToc calls all take language before market, where they used to take locale before country. I keep that same order. MainAct's document lookup now passes language before market too, and its method becomes findDocuments, so all callers line up.

The conditions stay exactly as they are. The disk cache is cleared only when isUpgrade is true and storedDataVersion is at most 10. Content and brand re-import happens only for status 3. The brands list still makes each brand import once. knownIds still gets a vehicle's id only when both userId and customerId are non-null and non-empty, and it is still created lazily. In both migrateLegacyData, where brandDataVersion equals 13, and loadKnownIds, the id added is userId, the field that used to be externalId. subscribePushChannel and trackEvent both used ar.a, so both now go to ParseAnalytics.trackEventInBackground. The subscribe method's name next to an analytics call deserves a separate look later, but I'm keeping its current effect.

Other files have to move with this one. EditVehicleFragment, MainAct and VehiclesManagerActivity use the same Glide, Parse and support-library classes under unclear names, and they read the renamed VehicleInfo and UserSession fields. The classes themselves need their fields renamed, and every reader of email, manualLogin, loginTimestamp, locale, country, contentState, externalId, externalKey or vehiclesCopyA has to be updated, or the build fails.

Tests should cover a few things. After login(), the saved session has password, signedInWithEmail and a non-zero lastLogin, and the user_logged_in preference is true. updateVehicleFlag writes 1 or 0 through the provider with language and market in the right positions. loadKnownIds skips vehicles that are missing either id. An upgrade from data version 10 or lower clears the Glide disk cache and re-imports only status-3 vehicles. Beyond that, a clean build against the real SDK artifacts is the main check.